The draft class's fetch and save still go to the root draft target instead of the plain draft target. The community tab's link intents (profile, hashtag, writer, search, tag search, dialog, comment) also have nowhere to land here. These calls should resolve and do nothing for now, so the tab builds and runs.

Today `execute` and `executeWith` pass `RootDraftTarget` to `delegate.fetchDraft` and `delegate.saveDraft`. I am switching both to `DraftTarget`. That target probably replaces the root one elsewhere, so I need to check every other use of `RootDraftTarget` in the project. The `CommunityTabViewModel` is being reworked around a `communityTabKey` taken from the tab state. Its link intents need receivers with the same parameter shapes, including the nullable `category`, `title`, `body` and `scope`.

This class has nothing to open a profile, writer or dialog with. Nothing sends these intents yet and there is no body to run. So I give each receiver an empty body rather than wiring real navigation. A comment records why. `UserRepository` gets the same treatment for its menu.

A test should pin down that `execute` and `executeWith` pass `DraftTarget` and the input to the delegate. It should also check that each link receiver accepts nulls in its nullable parameters and does not touch the delegate.